In Practice 2, the title bar says "Practices 1" when it should say "Practices 2". Also, reopening a question that was last marked on the list screen can crash it, because that screen saves codes like "1" and "0" in the color column where the practice screens expect a hex color. Both practice screens should show the correct colors for those saved results.

Practice2Activity sets its action bar title with a "Practices 1:" prefix, probably copied from the first practice screen, so I'm changing the prefix to "Practices 2". The bigger problem is in how a question is shown. The code reads colorArray[i]. If the value is empty it uses amber "#FFAB00". Anything else goes straight into Color.parseColor. The list screen writes its own codes into that same column: "1", "0" and, per the Practice1Activity note, "0.5". parseColor rejects those strings, so the screen can crash when a question marked there is reopened.

I'll leave the shared data as it is and translate at read time. Any value that doesn't start with "#" gets mapped: "1" becomes green "#00FF00", "0" becomes red "#FF0000", and any other value, such as "0.5", becomes yellow "#FFFF00". Empty values still fall back to amber, and values already in hex pass through unchanged. Practice1Activity needs the same mapping. Tests should cover "", "1", "0", "0.5" and an existing hex color, and check that none of them throws.